When a screen puts its own title straight into the custom action bar during creation, the text is replaced by the activity's plain title as soon as the screen finishes starting. The title a screen chooses for its bar should stay. A real title change made later through the activity's title should still update the bar.

ActionBarActivity sets the bar to getTitle() when it builds the content view. onTitleChanged then forwards every title it receives to mActionBarHost whenever the host exists. The framework's Activity.onPostCreate reports the current title again, unchanged, through onTitleChanged. So a screen that called setTitle on the bar host directly during onCreate has its text overwritten by the activity title right after creation. Making subclasses set their bar title later would only spread the fix around. Dropping the forwarding would break screens that use setTitle, such as RankListActivity calling setTitle(R.string.rank_list).

I plan to remember, in a field, the activity title the bar last received. It starts from getTitle() in onCreate. onTitleChanged will push a title to the bar only when it differs from that field under TextUtils.equals, and will update the field when it does. The repeat report from onPostCreate then does nothing, while a new setTitle still gets through. One edge case stays open: if a screen later calls setTitle with the very same activity title, the bar keeps the directly set text. A test should check that a directly set bar title survives setup, and that a later setTitle with a different title still shows.